When the taxi and restaurant downloads both fail, the "About UAE" screen opened from the navigation drawer stays behind a loading spinner that never goes away. The screen looks frozen and the user cannot use it. When a request fails, the spinners it raised should close. A regression test in the nav items suite should cover this.

AboutUaeActivity probably raises a progress dialog for each of its two downloads, taxi and restaurant. It seems to dismiss each dialog only on success, so a failed request leaves its spinner showing. The fix belongs in the activity's error paths, and that code still needs a look. Each failure callback should dismiss its own dialog, both when one request fails and when both do. I would rather put the dismissal in every failure branch than add a timeout, since a timeout would hide the real cause.

The test in NavItemsTest makes both the "taxi" and "restaurant" endpoints fail using the harness's failing helper. It opens the screen through the nav_aboutuae drawer item and waits until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not just the latest one, matters because there are two spinners and either one could be left behind. Other screens get similar failed-download tests in the same round of work.